Two private methods in the main panel class, `createPartsLine` (which wires terminals together) and `getPartsInComponents` (which collects the parts on the edit panel), still carry "unused" warning suppressions. That hides whether they are really dead code. The compiler's unused-code warnings for them should be accurate again.

Both methods are marked with @SuppressWarnings("unused"). The suppression was probably added while nothing called them. I expect they are now reachable from the panel's own logic, and I still need to confirm their callers in this class. If they are called, the annotation is stale and only adds noise. If they are not, the annotation hides exactly the warning that would tell us so. Either way, removing it is right. Deleting the methods instead is not an option: they carry real behaviour, such as the column-by-column part numbering in `createPartsLine`, and they are meant to be used.

Annotations have no runtime effect, so part numbering, line creation and the component list stay the same. No other file needs to change. There is nothing to unit test. The check is a clean compile, plus confirming that the IDE or compiler reports no unused warning for either method once the suppression is gone. A warning would mean a caller is missing.